The wheel scroller carries API that nothing in the app uses. It keeps a stored Context, a way to swap in a custom scroll interpolator, and a public way to stop scrolling mid-flight. This is part of a wider cleanup of dead members across the widgets and helpers. The goal is to remove this leftover surface and keep the scroller lean, with its scrolling and justify behaviour unchanged.

Right now WheelScroller keeps the Context it was built with, and only for setInterpolator. That method force-finishes the current Scroller and builds a new one with the given Interpolator. The only caller is WheelView.setInterpolator, and I am removing that in the same pass. stopScrolling just calls forceFinished(true) on the scroller. If nothing in the project calls it, it is dead too, though I still need to search for callers to confirm. Once both go, the context field has no reader. The constructor can use its context parameter directly to build the GestureDetector and the Scroller, and then drop it. The Interpolator import also becomes unused.

I could keep setInterpolator and stopScrolling for future use, but keeping context alive only for an unused feature is the kind of clutter this cleanup targets. scroll(), the MESSAGE_JUSTIFY handling and the listener callbacks stay as they are. To check the change, the project should compile with no remaining references. A test should confirm that a fling or a scroll(distance, time) call still starts, finishes and justifies to a whole item. One detail worth pinning: a time of 0 still falls back to SCROLLING_DURATION.